The modify-user-info screen's observer and handler classes no longer build against the current view binding. They still import a `databinding.ModifyUserInfoBinding` type and use field names such as `zipEdit` and `sexText` that the generated activity binding does not have. They also implement `Function1` raw, returning `Object`. The zip-field visibility observer and its sibling classes should compile against the activity's generated binding, with typed lambda signatures, while keeping the same runtime behaviour.

Right now `ZipFieldVisibilityObserver` takes a raw `Object`, casts it to `Boolean`, and fails through `Intrinsics.checkNotNullExpressionValue` when the value is null. It maps true or false to a visibility and applies that to `zipLabel`, `zipSpacer` and `zipEdit`, rereading `activity2.binding` before each one. The field and local are typed as `ModifyUserInfoBinding` from a bare `databinding` package. The activity's binding is an `ActivityModifyUserInfoBinding` in the `com.Belnetro.Regionpay.databinding` package, and its edit field is called `zipEditText`. So the type, the import and that field name all have to follow it.

I'm keeping this small: fix the import and types, rename `zipEdit` to `zipEditText`, and make the class generic as `Lambda<Unit>` implementing `Function1<Boolean, Unit>` so `invoke` takes a `Boolean` and returns `Unit`. I'm not restructuring the nested null checks, because they mirror the throw-on-unset-binding pattern the sibling observers use, and collapsing them is a separate cleanup. The cast `(Boolean) obj` becomes redundant but harmless. The null check stays, so a null observation still throws instead of hiding the row.

The same rename runs through the siblings. `SaveButtonHandler` reads `sexEditText` and `zipEditText`, takes a `View`, and calls `modifyUserInfo`. `UserInfoStatusObserver` and `UpdateStatusObserver` take typed `Status` arguments. The activity's accessors (`getSexPickerViewModel`, `getFormatterViewModel`) replace the raw lazies. A test should set the observer's value to true and then false and check that all three zip views go `VISIBLE` and then `GONE` together. It should also check that a null value still throws.